The JsonCallback base class exposes its cache hooks as setCacheKey() and setCacheSaveTime(), but both take no arguments and return a value. Every anonymous callback that overrides them reads as if it were assigning something. The hooks should be named as the getters they are, so that callers and overriders understand them at a glance.

Today JsonCallback declares setCacheKey(), which returns null, and setCacheSaveTime(), which returns 0. Many callers override setCacheKey() only to return super.setCacheKey(). These include this presenter's loadPackageList, loadPackageEndtime and loadEquityList, along with CouponPresenter, SplashPresenter, TimeZoneManager and RegionPickerPopup. The "set" prefix misleads, because these are queries that the network layer probably calls to decide caching. I am renaming them in the base class to getCacheKey() and getCacheSaveTime() rather than adding getters alongside the old names. Keeping both would leave two overridable hooks where subclasses could silently override the wrong one.

Because these are overrides marked @Override, every subclass must be renamed in the same pass or compilation fails. That is a useful check that none are missed. Whatever code invokes these hooks, probably inside NetworkClient, still needs a look so it calls the new names. Otherwise a custom key or save time would be ignored. The pass-through overrides keep their current behavior. A test should confirm that a callback overriding getCacheKey() actually has its key used for caching.